The Robolectric screen tests each carry their own copies of the same small steps. These steps start an activity and idle the main looper, type into a field, and read a TextView's text. They also read the custom toast's text, and follow the intent an activity just started to the next screen. The QQ account setup test, the Alipay set screens test and the money test support class each re-declare these steps, and the copies have started to drift apart. The steps should live in one shared place so every screen test reads the same way, and fixing a step means changing it once.

QQAccountSetActivityTest builds QQAccountSetActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() by hand. It sets text by casting to EditText and has a private text(View, int) helper. To reach the preview screen it pulls getNextStartedActivity() from the shadow, asserts the component class name is QQAccountPreviewActivity, and then builds that activity itself. Its toast checks dig into ShadowToast.getLatestToast().getView() for R.id.toast_text. AlipaySetScreensTest has near-identical private start, type, text, pickFromList and lastToast helpers. MoneyTestSupport has public start, idle, tap, type and role helpers plus a reflection loop that nulls the model singletons. So the same steps exist in three shapes, and they already differ: MoneyTestSupport's type casts to TextView and idles afterwards, while the QQ test's inline setText casts to EditText and does not idle.

The root problem is that no shared base exists, so every new screen test copies what it needs. I'll add a TestScreens class in the root test package that holds the common steps. It will have start(Class, Intent), idle, type, text, lastToast, and follow(from, expected). follow asserts the next started activity is the expected class and then starts it. It will also hold the role and model-reset helpers that MoneyTestSupport owns today. That class becomes the single home for these steps.

There are two ways to use it. MoneyTestSupport already acts as a shared base and other money tests probably call its static methods, so I'll make it extend TestScreens. Its setUp then calls a freshModels helper in place of the inline reflection, and it keeps only the Alipay role, card and picker steps. The QQ and Alipay tests are plain JUnit classes with their own runner annotation, so a static import of TestScreens.* suits them better than inheritance. I'm keeping local start overloads in both tests because they fill in the screen-specific extras ("fun_id", "function_name"). Those overloads call TestScreens.start explicitly so they don't recurse into themselves or clash with the imported name.

Behaviour needs care, because the idling moves. The QQ test's preview still clicks bt_add_dialogue and then calls idle(), so the next-activity check sees a settled looper. Its type calls now go through the shared helper, which will probably idle after setting the text. That should be harmless, since the EditTexts only feed the preview intent. The shared type should cast to TextView so it works for any text field. lastToast has to read R.id.toast_text from the custom toast view, exactly as the inline code does now, or the toast assertions stop matching.

The QQ test still uses shadowOf(set).getNextStartedActivity() directly in screenshotAndBalanceAreRequired to assert that nothing was started. I'll keep that as it is. The helper only covers the positive path, and assertNull is the clearest way to say that nothing started. The Alipay test keeps its own next(), which clicks inside button_layout and then idles and follows, and its row helper. Its remaining Robolectric and ActivityController imports stay because other parts of that file still use them. Other callers of MoneyTestSupport.start, type, tap, idle and role probably resolve through the inheritance, but each one still needs a look.

As for tests, the existing assertions are the pin. The preview should still show "1234.50" and "66", rl_sy should stay GONE, and the toasts should read set_qqshut and qqyue_null. When validation fails, no activity should start. All of these must pass unchanged, with only the plumbing moved into TestScreens.